This sliding-menu base fragment calls host and fragment-manager methods through short, unclear names such as X(), K(), D() and s0(). It overrides lifecycle callbacks named P0, C0, Y0, d1 and e1, and it implements menu listeners typed SlidingMenu.g_2, d_2 and e_2 whose only method is a(). Nobody can tell from reading it what the code does or when it runs. It should use the standard, named Fragment, FragmentManager, WebSettingsCompat and SlidingMenu APIs, with no change in behaviour, so it can be maintained and built against the named library interfaces.

Today the fragment gets its manager with X(), its context with K(), its activity with D() and its attached check with s0(). It pops the back stack with X().V0() and X().Z0(name, POP_BACK_STACK_INCLUSIVE). In the result-code-3 path it reads the count with m0() and the first entry with l0(0), detaches itself with l().l(this).i(), and pops to entry.a(). Dark mode goes through WebSettingsCompat.b and c. Lifecycle work sits in overrides called C0, Y0, d1, e1 and P0. The menu open, close and closed listeners are SlidingMenu.g_2, e_2 and d_2, each implementing a(). None of this says what it does.

The fix is a one-for-one renaming onto the named APIs, not a rewrite. X() becomes getParentFragmentManager(), K() becomes getContext(), D() becomes getActivity() and s0() becomes isAdded(). V0 becomes popBackStack() and Z0 becomes popBackStackImmediate(). m0 and l0 become getBackStackEntryCount() and getBackStackEntryAt(), entry.a() becomes getName(), and l().l(this).i() becomes beginTransaction().detach(this).commit(). The overrides become onActivityCreated, onPause, onResume, onSaveInstanceState and onDestroyView. The listeners become OnOpenedListener.onOpened, OnCloseListener.onClose and OnClosedListener.onClosed, and the dark-mode calls become setForceDark and setForceDarkStrategy. I could restructure while I'm here, for example drop the deprecated onActivityCreated or collapse the duplicate null and empty checks in getSharedSession. I won't, because any behavioural drift would be hidden inside a rename that should be mechanical.

The sync and async distinction needs care. The back-button listener used V0, which I map to the asynchronous popBackStack(). popBackStack() in this class and the code-3 path used Z0, which I map to popBackStackImmediate(). Getting those backwards would change when the stack settles. In code 3 the detach is committed asynchronously and then the immediate pop runs, and that order stays as it is. I also need to be sure X() really is the parent manager and not the child manager, since FragmentNavigator and FragmentStack are built from it. The comments that mention the old names, like those in getSharedSession and onPause, should be updated too so they stay accurate.

For edge cases, getContext() and getActivity() can return null just as before. The onPause guard still sets resumed to false and pauses the navigator queue before it checks getActivity() and isAdded(). The exit dialog's getActivity().finishAndRemoveTask() keeps the same null exposure as D() had. Nothing new is guarded and nothing is dropped.

This can't land alone. The SlidingMenu listener interfaces have to exist under the new names with onOpened, onClose and onClosed, or nothing compiles. BaseFragment, SplashFragment and CouponListFragment make the same substitutions, such as getRouter, the update-dialog check, initLoader, getString and the isAdded polling. Every other subclass of BaseFragment that still overrides the old lifecycle names probably needs the same pass, because an @Override against a name that no longer resolves fails to build.

Tests should pin the behaviour through the rename. Opening the menu sets the header to the open state and enables swipe. Close and closed disable swipe, and closed resets the header. A back click pops one entry. popBackStack() clears the stack inclusively and immediately. A result of 3 with a non-empty stack detaches the fragment and pops to the first entry's name, while an empty stack falls through to adding a WebPageFragment4. Night mode applies force-dark only where the feature is supported. onPause still pauses the queue even when the fragment is not added.